On the phone password page, when a request to the server gets no response body (for example, because the connection failed), the loading indicator disappears and nothing else happens. The user gets no feedback and may think the action succeeded or is stuck. Show a connection-error message in this case so the user knows to retry.

Right now the page handles a null `body` from two separate server calls, the phone one and the password one, by calling `hideLoadingOnUiThread`. That helper posts a runnable to `GameActivity.instance` that only calls `hideLoading()`. The screen quietly returns to its previous state and gives no hint that the call failed. The fix belongs at that shared point: hide the loading indicator and show a toast through `BattleHud.getInstance().toast.showRes`, using `R.string.S10980`. I believe that resource is the generic connection-error text, though its wording still needs a look.

I'm renaming the helper rather than keeping a misleading name, because it now does more than hide loading. It runs on the UI thread, which the toast needs too. Both null-body call sites switch to it. It is probably used only at those two call sites, but I should search to confirm before renaming. A test should check that a null body in either flow hides the loading indicator and shows the error toast exactly once.